The shared widget and screen API has been moved to one consistent set of names, and the text grid input field still uses the old ones. It refers to the old skin field and the old names for font measuring, screen refresh, slider layout, slider dimensions, border drawing and the input callbacks, so it no longer compiles and the framework would not dispatch to its handlers. The field should use the current names and behave exactly as before: same grid layout, centred labels, pop-up cursor position, and the same key-grid press and paint handling.

Right now TextGridField builds its cursor sprite from ScreenController.mode. It measures labels with owner.area.widthOf and reads owner.area.fontHeight. Setup runs through prepareScreen, resetScreen and refreshScreen, and onEnter calls ScreenController.layout and leftSlider.attach. Painting and hit testing switch on widget.type, computeLayout reads leftSlider.areaWidth and areaHeight, and cells are drawn with Widget.drawFrame. The sibling handlers, ListPage, MapView and RingMenu, used old spellings of the same things: defaultStyle, layoutWidgets, setListener, length, viewHeight, pendingDirection. All of them are being brought to one vocabulary at once. That vocabulary is ScreenController.skin, addSliders, setContentDelegate, contentWidth and contentHeight, widget.id and dirty. This file has to follow, or the build breaks and its callbacks stop matching the InputHandler interface.

The InputHandler methods need the most care. The interface slots now carry new names, and the mapping is not one I would guess from the old names. onFrame becomes onActivate. onPointerMove becomes onScroll, the same mapping RingMenu uses, and onPointerDragged becomes onFling. onPointerExit becomes onPointerReleased. onKey, onScroll and onKeyRepeat, which take a key argument, become onYMoved, onHeightChanged and onWidthChanged. paintBackground becomes paintContent. I rename each method in place to match its interface slot and leave every empty body empty. Overloads are the trap here. The old three-argument onPointerHover becomes onPointerPressed, while the existing four-argument onPointerPressed, which holds the real press logic for widget id 100, becomes onPointerEvent. The two-argument onScroll also has to leave before the three-argument one takes that name. Doing these renames together keeps any stray method from quietly binding to the wrong slot. The real painting method, onPaint, becomes drawContent and keeps its body.

I could add deprecated aliases that forward to the new names, but that would keep two vocabularies alive. It would also risk a class that compiles yet gets called under the wrong name. A straight rename is cleaner, and it matches what the other handlers are doing.

Most data renames are one-to-one. areaWidth and areaHeight become contentWidth and contentHeight. fontHeight becomes height. drawFrame becomes drawBorder with the same thirteen arguments. drawDefault becomes drawSliderLabel with the same title and label strings. The clamping with Math.max(1, …) and the even split of leftover pixels in computeLayout stay as they are. Two spots are less mechanical. In updateCursor the sprite bounds now use setBoundsDefault, and the slider origin is read from contentX and contentY instead of x and y. I still need to confirm that contentX and contentY give the same origin the old x and y did, and not one shifted by an inner border. If they differ, the pop-up will sit off from the cell beneath it.

The setup sequence also needs a check. closeTop, refresh and updateState should line up with prepare, reset and refresh in both order and effect, because the comment there relies on layout happening before the text is filtered and announced. Since several methods are final, I also need to make sure KeyRepeater does not already declare any of the new names in a way that would clash.

For testing, the class should compile against InputHandler with no leftover old names. With a 100-pixel height after the insets and 3 rows, computeLayout should still give 33-pixel cells with y equal to the left inset. Labels should stay centred from the cached widths, and a label wider than its cell should still spill evenly. A press on the key grid should reach onPointerEvent and select the same cell as before. The cursor sprite should land one cell above the cursor cell, with the existing offsets.